Theme color lookups are scattered across a catch-all helper, Completer, under several differently named methods (resolveColor, findThemeColor, resolveColorAttribute, getColorAttribute, findColor, getColor). Callers such as the media-gen input view should read theme colors through one consistently named, dedicated helper. That makes color resolution easier to find and to keep consistent.

In MediaGenInputViewPeer, two places read theme colors through Completer. The send icon is tinted with Completer.findColor(context, 2130971368).orElse(0), so an unresolved attribute yields 0. The input container background is 0 when collapsed and otherwise Completer.getColor(context, 2130971373). Other callers do the same job through resolveColor, findThemeColor and resolveColorAttribute, so one concern is spread across many names on a grab-bag class. I am moving these call sites to a dedicated ThemeColors holder. The optional-returning lookup becomes findColor and the direct one becomes getColor, and each findColor call site keeps its existing orElse fallback.

This must be a pure rename. The attribute IDs, the fallbacks and the collapsed-to-0 branch all stay the same. One thing still needs a look: whether the old findColor and resolveColor differ at all, for example in how they handle unresolved or non-color attributes. The call sites in SwitchingConsumer8, DefaultTabsBar, SharedUtils, the panel controllers and TopBarDrawables move too, and files that lack the import need it added. A test should check that the resolved colors and fallbacks match what the old calls produced, for both collapsed states.